The joint-holder personal-info fragment exposes its attached MFU onboarding activity through a property called activity25. The name says nothing about what it returns and makes every caller harder to read. Rename it to something descriptive, and update every caller so behaviour stays exactly the same.

The fragment declares a nullable property, activity25, typed as MfuOnboardingActivity and backed by the fragment's activity. It is documented as null when the fragment is detached. In ClickDispatcher, the video-KYC branch reads it twice: once for the activity that receives proceedToVideoKyc, and once for its pendingText. HoldingResponseHandler also reads it in three places to build spinner adapters. The numeric suffix is unclear and carries no meaning, so I am renaming the property to onboardingActivity. The getter stays exactly as it is.

Kotlin exposes the property to Java as a getter, so the Java callers change from getActivity25() to getOnboardingActivity(). Each call site keeps its Intrinsics.checkNotNull guard, so a detached fragment still throws as before. I am keeping a plain rename rather than also merging the two reads in ClickDispatcher into one, to keep behaviour identical. Other files probably reference the old name as well, so I need a project-wide search to catch every call site. The build is the real check. An existing UI test on the video-KYC flow should pass unchanged.